The app's version name and version code are hardcoded as literals ("4.3.0" and 2601270) in the Dagger app module and in the splash screen's version text. Every release means editing several places by hand, and a missed spot leaves a wrong version in logs, analytics or the UI. The build's actual version should be the only source.

Right now provideAppVersion logs and returns the literal "4.3.0", and provideAppVersionCode returns AppVersionCode(2601270). The comments already admit that these literals have to be kept in step by hand. The splash view model's versionText repeats "4.3.0" as well. The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in com.quatefen.kundenzone, so I'll read both from there. One option would be a single shared constant, but that still has to match the Gradle values by hand. Reading it from the Android package manager at runtime would need a context and exception handling for no gain. BuildConfig is known at compile time and always matches the APK. VERSION_CODE is an Int, so it should still fit AppVersionCode's constructor, but I need to check its type.

The stale comments about updating literals together go away, and the splash versionText switches too. While I'm at it, I'll swap similar magic values elsewhere: Intent action constants, the notification priority constant, BR.speedtestAllowed instead of 23, and the attachment request code. A test should assert that the provided AppVersionName and AppVersionCode equal the BuildConfig values, and that versionText does too.